The download screen's item handler no longer compiles against the reworked list adapter. The adapter is no longer generic over an item type and a data-binding class, and it reports long presses through a separate listener. The fragment's click handler should build against this simpler adapter API. It should keep its current behaviour: a tap toggles selection in edit mode or opens or installs a finished download, and a long press acts on the pressed item.

Today FragmentItemClickListener implements ItemClickListener together with ItemClickCallback<Any, ViewDataBinding>. Its onItemClick and onItemLongClick take a BaseAdapter<Any, ViewDataBinding>. The shared BaseAdapter is now a plain, non-generic RecyclerView adapter. ItemClickCallback only declares onItemClick(BaseAdapter, View, Int). Long presses go through a separate OnItemLongClickListener held in itemLongClickListener. ItemClickListener is now the adapter's own View.OnClickListener and takes a holder, the adapter and a type. It is no longer an interface a handler implements. So the old supertypes and parameter types don't resolve.

The smallest fix is to keep the class shape. I swap ItemClickListener for OnItemLongClickListener, drop the type arguments and the ViewDataBinding import, and keep both method bodies as they are. They already read from fragment.adapter.items with getOrNull and a nullable DownloadInfo cast, so a stale or empty position is still ignored. I don't see a reason to split the handler into two objects, because one instance can fill both adapter slots. DownloadItemClickListener needs the same edit. Whoever wires this handler probably has to assign it to both itemClickCallback and itemLongClickListener, and that still needs a look. A test should check that a tap in edit mode toggles selection and that a long press on an out-of-range position does nothing.